The proxy class for the DaltetroLotteryHowToParticipate model refers to its column information through a type called P2_2. That name says nothing about which model it describes, so the class is hard to read, review or search. Sibling proxies for Discounts, OffersText and OfferTagIcon are moving to column-info types named after their models. This proxy should follow the same convention, with no change in behaviour: the same four columns, and the same copy, insert and insertOrUpdate results. Readable names matter because these proxies are maintained by hand alongside the model classes.

Right now the proxy for DaltetroLotteryHowToParticipate keeps its column keys in a field typed P2_2. The same type appears in several places. The constructor casts the realm object context's column info to P2_2. createColumnInfo builds a `new P2_2(4, true)` and fills `e` and `f` from the "displayBlock" and "title" columns, among others. The two static signatures, copyOrUpdate and copy, take a P2_2 parameter. The four insert paths, both insert overloads and both insertOrUpdate overloads, each cast `realm.D.d(DaltetroLotteryHowToParticipate.class)` to P2_2. The logic in all of these is fine. The trouble is the type name: it is unclear what P2_2 means, and nothing ties it to this model.

The related proxies for Discounts, OffersText and OfferTagIcon are switching to DiscountsColumnInfo, OffersTextColumnInfo and OfferTagIconColumnInfo. To match them, I'm renaming this one to DaltetroLotteryHowToParticipateColumnInfo everywhere P2_2 appears in this file. The change is a rename only. The constructor arguments (4, true) stay as they are, and so do the field assignments `columnInfo.e` and `columnInfo.f`. The other accessors also stay: `BaseRealm.C`, `context.c`, `realm.D.g` and `realm.D.d`. I'm leaving those terse names alone on purpose, so that this change stays mechanical and easy to verify.

I considered two alternatives. The first is to widen the field and parameters to the base column-info type and cast wherever a specific key is needed. That would hide the concrete type, but every access to `e`, `f` and the rest would then need a downcast, which is noisier and weaker than what exists now. The second is to keep P2_2 and add a descriptively named subclass or alias. That leaves two names for one thing, and the casts would still need to agree with whichever class is actually instantiated. A straight rename keeps the static typing exactly as strong as it is today.

The main risk is in the casts. The constructor and the insert paths cast whatever the schema or the object context hands back. If any code elsewhere still constructs a P2_2, these casts would fail at runtime rather than at compile time. The declaration of the column-info class itself has to carry the new name. The places that call createColumnInfo, copyOrUpdate or copy for this model also need a look. Those are probably the module's mediator and any parent proxy that holds this object, such as a lottery proxy passing it through a link or list. The list field `listRealmList` of DaltetroLotteryHowToParticipateItem is a separate model, so that model's column info is not touched here.

I also want to keep the existing comments accurate. One says the column count of 4 must match createExpectedObjectSchemaInfo. Another explains that the row is cached before list items are inserted so cyclic references reuse it. A third notes that frozen objects always go through the copy path. None of these change in meaning, so they stay as written.

For verification, compilation catches most mistakes, but the cast paths only fail at runtime, so I'd also like a test. It should copy a DaltetroLotteryHowToParticipate with a populated list into a realm through copyToRealm. It should then call insert and insertOrUpdate on single objects and on an iterator. Finally it should read displayBlock, title and the list back. The test should also check that createColumnInfo still yields four columns for the "DaltetroLotteryHowToParticipate" schema, and that a proxy instantiated from a query gets its column info without a ClassCastException.